ToSplashProgressBar has two copies of the same animation setup, one in setDuration and one in setFinished. Each cancels any running fill and animates progress from its current value to max. I want a single place that does this, so the two paths cannot drift apart when one of them is edited later.

Right now setDuration and setFinished each cancel the existing animator when there is one. Each then builds a new ObjectAnimator on "progress" from getProgress() to getMax(), sets a duration and starts it. The only differences are the duration: setDuration uses the caller's millis and setFinished uses 200. setFinished also attaches an AnimatorListenerAdapter that calls the listener's finish callback in onAnimationEnd when the listener is not null. I'll move the shared steps into one private helper that takes the duration and returns the started animator. setFinished can then chain addListener onto the returned value. The listener is added after start() rather than before. That should be harmless, because onAnimationEnd fires at least a frame later. It still deserves a quick check.

Cancelling the old animator is unchanged. Calling setFinished while a setDuration fill is still running replaces that fill and picks up from the current progress. A test should pin down three things: setDuration reaches max over the given time, a later setFinished completes within 200 ms from the current progress, and the finish callback fires exactly once, or not at all when the listener is null.